The sender still writes its exception and debug messages through the older ImLogger singleton, while other IM classes such as the heartbeat client already log through FileLogger. Messages about failed package sends, login/logout scans and kick-outs should land in the same log as everything else, so that IM problems can be traced in one place.

Right now SocketPackageSender calls ImLogger.getInstance() in four places. One is logException when CoreServiceProxy.sendPackage throws a RemoteException. The others are debug messages: the uid and masked token when a login request is scanned, the logout clear, and the kick-out clear. Other classes, like HeartbeatClient, already call static methods on FileLogger. ImManager's foreground switch is becoming FileLogger.setDebug rather than toggling Logger through LoggerConfig. So, probably, the only remaining reason for the old logger here is habit. I want to replace each call with the matching FileLogger static call and keep the message text as it is. That includes the "***" masking of the token, so no credential goes into the file log.

I prefer moving to the static API over wrapping ImLogger, because it is the same call shape other classes already use. DefaultDispatchInterceptor has the same kind of ImLogger call, and I should move it in the same pass. After that I need to check whether anything still references ImLogger before removing its import. One edge to keep in mind: debug output now depends on FileLogger's debug flag, which ImManager ties to foreground state. A test should check that these messages reach FileLogger and that the token never shows up unmasked.